The process configurators no longer hand the inscription tabs an IIvyProject directly. The error catch tab, like its sibling tabs, still needs the project for its error code field. It should keep getting the right project so the field works as before.

Right now ErrorCatchTab reads model.configurator.project and passes it straight to ui.errorCode.setIvyProject before it binds model.errorCode to the inner text widget. That assignment probably stops compiling, because the configurator's project field is apparently becoming something more general than an IIvyProject. I can get back to the designer project in two steps: resolve the process model version from the configurator's project with IProcessModelVersion.of, then look up the IIvyProject from it with IIvyProject.of. I am doing this at each call site rather than keeping an IIvyProject-typed field on the configurator, so the configurator layer stays free of designer project types.

The same conversion is needed wherever a tab reads configurator.project. That covers the error thrower tab, the REST and web service response tabs, the signal start tab, the start tab model, the name tab documents, and the web service test data. I keep the order intact: the project is set before the binding. A test should check that the error code field gets the same project as before, and whether IIvyProject.of can ever return null still needs a look.